The progress dialog is placed relative to the screen's top-left corner, not its parent window. When the parent window is anywhere other than the origin, the dialog shows up offset or even off the parent. It should appear centred over its parent window wherever that window sits.

After pack and widening the dialog by 50 pixels, the constructor computes its location as half the parent's width and height minus half its own size. That centres it inside a rectangle the size of the parent, but anchored at (0, 0). The parent's own position is never used. setLocation takes screen coordinates for a top-level dialog, so the result is only right when the parent sits at the origin. The fix is to add getParent().getX() and getY() to the offsets. For an 800x600 parent at (100, 50) and a 300x150 dialog, that gives (350, 275) instead of (250, 225), and I'll update the comment to that example.

I could call setLocationRelativeTo(getParent()) instead. But that also clamps the dialog to the screen, which would change behaviour more than needed here. So I'll keep the explicit arithmetic, which matches the existing style. The offsets can go negative if the dialog is bigger than the parent, just as before. A test should pin the example coordinates with a parent at a non-zero origin.